The attribute array field on Movie and Cinema is misspelled "initalAttrs", and the misspelling spreads to every caller, comment and test that touches it. Rename the field to the correct spelling throughout the code so it reads properly and is easy to search for. The stored database column keeps its existing name so current tables still work.

Movie and Cinema each expose a public String[] named initalAttrs, set through setAttributes and returned by getAttributes. Because the field is public, code reads it directly in many places: CinemasIconModel's filter loop, CinemasIconFragment, the insert code in both SQL handlers, and this test, which checks that the movie handler's queries fill it with "2D" and "IMAX". I'll rename the field and the constructor parameters to initialAttrs and update every direct reader, including the comment in CinemasIconModel. A search for any other use of the old name still needs doing before I'm done.

The SQLite column "inital_attrs" is a separate matter. A comment in CinemaSQLHandler says the name must match the table, so I leave it alone. Renaming it would need a schema migration for existing installs, and this fix doesn't need one. In this test only the two field references change. The expected arrays, titles, api sources and dates stay as they are, so the test still pins down that getAll and GetTopFilms fill the renamed field from that column.